The widget tests for the circle clocks, and the simple and diamond widgets with them, decide whether a face was drawn by counting pixels in a natively rendered bitmap. They decide whether a redraw happened by comparing two bitmaps. These checks say nothing about what the face actually shows. They cannot tell a wrong time, date, alarm or battery figure from a right one, and they depend on native graphics rendering. I want the tests to show that each widget displays the current time in its own format, its other text such as the alarm and battery readouts, and the updated battery level after a change.

Right now CircleWidgetsTest runs under @GraphicsMode(NATIVE). It pulls the Bitmap out of the face ImageView through a small face(id) helper. For the time widget it checks that more than 100 pixels are drawn, sends a battery change from 20 to 90, reruns onStartCommand, and asserts the new bitmap is not sameAs the old one. The word clock test checks the face only by its pixel count. So a face drawn with the wrong hour, a stale date, or a battery label that never changes would all pass, as long as something got painted and the pixels moved.

The root problem is that the assertions work at the pixel level. The widgets draw text onto a Canvas, and that text is what matters. If I record the strings passed to drawText, I can check the content directly and drop native graphics mode altogether. Robolectric's legacy canvas shadow keeps a record of text draws, and the shared WidgetTests helper is the place to expose that. It needs three things: a way to get the drawn texts for a given provider class, a check that the face ImageView actually holds an image, and a check that a list of texts contains "now" formatted with a given SimpleDateFormat pattern. I could keep native mode and decode pixels, but OCR-like checks are silly here. Comparing bitmaps also stays fragile when fonts or antialiasing differ.

Each test then asserts what the provider is meant to show. The circle time widget draws the hour as "h" and the minutes as "mm". It also shows "No alarm", since no alarm is set, and after the level-90 broadcast it shows "Battery 90%". The circle word clock draws the date as "MMMM dd yyyy" and exactly three strings in total. The exact count pins the layout, so a missing or extra line fails. The simple and diamond tests get the same treatment, with their own patterns and percent strings.

Formatting "now" at assert time has a minute-boundary race. If the widget draws at 10:59:59.9 and the test formats at 11:00, the hour and minute differ. The helper should probably accept the current minute or the one just before it, and it should use the same locale the providers use, so a device default doesn't cause mismatches. I still need to check which locale each provider passes to SimpleDateFormat.

Test isolation also needs care. The recorded texts come through static state tied to each provider, and some providers cache whether a clock app exists once per process (isClockIntentInited). So setUp should clear started services and reset that cached state before each test. That means a clearStarts(app) call next to resetReceivers, plus a list of the clock providers whose flags get reset. Without that, an earlier test's lookup or a leftover started service could leak into the next one. The stale service is especially risky for runStartedService, which picks up whatever was queued.

The imports follow from all this. Bitmap, assertFalse and GraphicsMode go away, and List comes in. The test name changes from "Face" to "Time", since the test now checks the time itself rather than just the face. The tap-to-open-clock part and the minute-tick redraw part stay as they are.